The password-visibility toggle image names its eye drawables icon1 and icon2. Someone reading showPassword or hidePassword cannot tell which icon means "visible" and which means "hidden" without tracing the resource lookup. The local names should state their meaning so the show and hide paths read clearly. This is a readability cleanup only, and toggling behaviour should not change.

In showPassword, the drawable called icon1 is looked up with getIdentifier for "ll_eye_password_see_selector". In hidePassword, icon2 comes from "ll_eye_password_hidden_selector". In both methods the drawable is set with setImageDrawable when it is non-null, and only when getEditText returns a sibling edit text. The numbered names hide the one distinction that matters, which icon goes with which state. I will rename them shownIcon and hiddenIcon to match the selector each one loads. A renamed constant or a shared helper is an option the code invites, but a local rename is the smallest step that fixes the confusion without touching the lookup.

Everything else stays exactly as it is. That covers the null checks, the selection-position restore around setTransformationMethod, and the early skip when there is no edit text. Both variables are local, so nothing outside these methods refers to them. No other files need a look. A test only needs to confirm that the right selector is still applied in each state and that the cursor position survives the toggle.